The calendar sync sheet is out of step with the click listener that reads its state. Its cache is a raw HashMap, and it loads calendars through a helper the rest of the code no longer uses. The fragment should load the same typed account/calendar groups and keep a typed id-to-calendar cache. That way the sync button compares like with like.

Right now the fragment declares `cache` as a raw `HashMap`. It fills `items` and the `MultiTypeAdapter` data from `CalendarHelper.loadCalendars`, called twice, so the adapter holds a separate list from `items`. The click listener is being moved to read `fragment.items` as `AccountCalendars` groups, walk each group's `calendars`, and diff those against `fragment.cache.entrySet()` as `Map.Entry<Long, CalData>`. A raw map forces unchecked casts there. The old loader probably does not produce `AccountCalendars`, so both sides need to agree on one source.

I'll type the field as `HashMap<Long, CalData>` and switch both load calls to `CalendarReminderUtils.getCalendarGroups`. I'll keep the two separate calls so the adapter still gets its own list rather than sharing `items`. That way, toggles made through the adapter can still be detected against `items`, which the listener's comparison probably depends on. The listener looks up each cache key in the group map and uses the result directly, so every cache key must come from a loaded calendar. I still need to check where `cache` is populated. A test should toggle one calendar's visibility and check that only that id is reported as changed.